Editing minutes or seconds of a completed time set in workout history no longer lines up with the renamed data model. The seconds converter now takes its inputs under new parameter names, and the time set stores its total under a different field name. This use case still uses the old names. It needs to follow the new names so that edited durations are still written to the right set.

EditCompletedTimeExerciseUseCase has two paths, one for a minute edit and one for a second edit. Each path looks up the time set UI entry at setIndex and asks secondsTotalConverterUseCase for a total. It passes the new value plus the other field's current text. If the converter returns null, the edit is dropped. Otherwise it calls logicDataUseCase.updateTimeSetAt and copies the total onto the found set. The converter's parameters are now minutesText and secondsText instead of minute and second. TimeSetData's duration field is now completedTime instead of totalPhaseCompletedTime, matching how QSWSetUiData builds TimeSetData. So both call sites and both copy lambdas have to change.

This is only a rename. I keep named arguments rather than switching to positional ones, because swapping minutes and seconds would compile silently. The control flow stays as it is: the early null returns, and updating the UI field even when updatedWorkout is null. Other callers of the converter and other readers of the old field names probably need the same rename, and I still need to check them. A test should cover both paths. It should check that editing minutes with existing seconds text, and editing seconds with existing minutes text, writes the converted total into completedTime of only the targeted set. It should also check that a null from the converter leaves both the workout and the UI untouched.